Child-view lookups in the binding code go through several differently named in-house helpers: app.views.ViewBinder.findChild, util.ViewBinder.findChildView and views.ViewBinder.findChildViewById. ColorAdapter, and the other binding classes and adapters, should all use the standard AndroidX view-binding lookup, so one well-known, maintained API resolves child views everywhere.

In ColorAdapter's view holder creation, the inflated item is searched for imgCheck and then imgIcon through app.views.ViewBinder.findChild. Each result is cast to ImageView and null-checked, and i is set to the id being looked up so the exception can name the first missing child. The root is then cast to CardView. Other classes do the same job through util.ViewBinder.findChildView or views.ViewBinder.findChildViewById. That is three wrappers for one operation, probably with slightly different signatures. AndroidX's ViewBindings.findChildViewById already does this, so I switch the import and the two calls here rather than pick one in-house helper to standardize on.

The control flow stays as it is: the same null checks, the same i bookkeeping, and the same CardView cast with checkNotNullExpressionValue. The viewbinding artifact has to be a dependency of the module, which still needs checking. The old ViewBinder helpers should go once nothing references them. A test should inflate the color item layout and confirm the holder binds, and that a layout missing imgCheck or imgIcon still raises the exception naming that id.